AudioItem has piled up many alias accessors that all return the same few values, such as getPubDate, getYear and getDate for the date, getAuthor and getArtist for the artist, and isResource, isBundled, isEmbedded and isAsset for bundled tracks. Each episode screen uses a different mix of them, which makes the code hard to read and search. I want one accessor per fact used everywhere, with the aliases gone, and nothing visible to users changing.

This episode activity reads AudioItem through its aliases. The publication-date block calls getPubDate to check the date, parse it with DateParser and fall back to the raw feed text. The play path decides whether to start AudioService directly by checking isLocalFile or isResource. The share code reads getAuthor, getArtist and getPubDate. In AudioItem, getPubDate only forwards to getDate, getAuthor to getArtist, and isResource to isAsset. So every call can move to the canonical name with no change in what the screen shows or does.

I am removing the aliases from AudioItem rather than marking them deprecated. Deprecating them would leave the same sprawl in place. Removing them makes any missed call site fail to compile, so nothing stale can hide. That means every caller has to move in the same sweep: the sibling episode activities, the list activity that uses getYear and isDownloadDisabled, and probably other files I still need to check. In this file, the share code ends up with trackAuthor and trackArtist both read from getArtist. That was already true before, because getAuthor simply returned the artist, so the output does not change. The duplication may still be worth a separate look.

Behaviour should stay exactly the same, so tests should cover what already holds. A parseable date shows as a relative time with minute resolution. An unparseable date shows the raw string. A null or empty date gives an empty string. File and asset tracks go straight to AudioService. The shared text still includes author, artist and date only when each is present.